The auth interceptor treats responses with an empty body, a body that isn't JSON, or JSON lacking "code" or "msg" as auth failures. It clears the token or triggers a retry on them. Only responses that carry an actual auth error code should be treated that way. Everything else should pass straight through to the caller.

Right now responseIsOkAndNoRetry returns false for a blank body. Per the comment there, the token is kept, so the refresh step exits early and the request is retried with the same token. That retry is pointless. If JSON parsing throws, including when getInt("code") or getString("msg") hits a missing field, the catch calls clearErrorAuth() and falls through to return false. That forces a refresh. So a plain 204, a file download, or any non-JSON payload gets treated as an auth error.

My fix is to return true for a blank body and to return true from the catch without clearing auth. I'll also switch to optInt and optString so that a missing field defaults to 0 or an empty string instead of throwing. With those defaults, a JSON body with no code is judged only by the existing code/msg checks. The remaining conditions and branch are unchanged. Tests should cover a blank body, a non-JSON body, JSON without code, and a 401 code. The first three should return true and leave the token alone. The last should return false.